The team builder search screen's code is cluttered with local variables that are declared and never used: a hard-coded list of base item names, a layout lookup for a "comp done" view, several throwaway lists, a saved "last ID" value, and a duplicate reference to the storage helper that only exists to be captured by a click listener. They raise compiler and IDE warnings and make the code harder to follow. They should be cleaned out while the screen keeps behaving exactly as it does now, including deleting a saved comp from its menu.

In the results-building code, the method that fills the match card builds an `itens` array of item names and looks up `R.id.tb_compdone`, but neither is read afterwards. Only `compMatch` is used to host the champion line. In `setupWarning` a `matchitems` list is created and never touched. In `setup`, `temp` is an unused list. Inside the try block, after `tinyDB.getObject` reassigns `saveController`, its `lastID` and `teambuilderSaveList` are copied into `lastID` and `aux_temp`, which nothing reads. A second `aux_temp` is taken again after the try, and it is also dead, because the code that follows works on `saveController.teambuilderSaveList` directly and on the fresh `saves` list. All of these can go.

The one spot that needs some thought is the click listener on `tb_menu`. There, `finalTinyDB` is a copy of `tinyDB` made alongside `finalSaveController`. The comment explains the copy for `saveController`, which is reassigned inside the try and so is not effectively final. `tinyDB`, however, is assigned once at the top of `setup` and, as far as I can tell, never reassigned. That makes it effectively final, and the anonymous `OnClickListener` and the dialog listener inside it can capture it directly. So I drop `finalTinyDB`, pass `tinyDB` to `deleteCard`, and keep `finalSaveController` together with its comment, since that copy is still required.

There is one edge case to consider. The read of `saveController.lastID` inside the try would throw if `getObject` returned null, and the catch would swallow it. Without that read, a null result would not throw there. It would still fail at the unchanged `saveController.teambuilderSaveList != null` check after the try, just as the old second `aux_temp` read did. So I do not expect a practical difference, but I still need to check whether `getObject` can return null at all and what the catch body does. The `findViewById` call that goes away has no side effects, so dropping it changes nothing visible.

No other file needs to change, and signatures stay the same. For verification, the build should no longer warn about these unused locals. The screen should look and behave the same: saved comps still load and show the warning state, and confirming a delete from a card's menu still removes that comp by its key through `deleteCard` using the same storage instance.